The game update code hard-codes its task status and error codes as bare numbers: 2104, 2105, 2203, 2207, 2208 and 2209, plus the raw HPatch merge results 0 and 24. The same numbers are repeated across the patch strategy, the full-package strategy, the task class and the cached update info logic. Nobody can tell what a branch handles without looking the number up, and a mistyped code would go unnoticed. Every code should have one readable name that all of these places share. The values stored in the database, reported in events and passed to listeners must not change.

In the patch strategy, every status is written as a number. After download verification it tracks "state" 2104 and starts merging. A length mismatch or missing file calls onError with 2209. On resume, a stored status of 2104 skips the download and goes straight to patchApk. patchApk reports progress 2104 and then branches on the HPatch result. A result of 0 means success and leads to 2105. A result of 24 deletes the merge output and reports 2208. Any other result deletes both files and reports 2207. In the exception path, SQLiteFullException or SQLiteDiskIOException maps to 2203. Every other exception deletes the merge file and maps to 2207.

The problem is readability and consistency, not behaviour. Such literals appear in GameUpdateTask's localErrors list, its resume logic and pauseTask. They also appear in CacheUpdateInfoManager's record checks and in FullPackageUpdateStrategy's completion report. Each use depends on the reader already knowing that 2104 means merging and 24 is HPatch's no-space error. Nothing ties these copies together, so one wrong digit would compile and quietly break resume or error handling.

I'll put the codes in one shared constants holder, grouped by meaning. TaskStatus holds MERGING, DOWNLOAD_COMPLETE, MERGE_ERROR, MERGE_STORAGE_LESS, INTEGRITY_VERIFICATION_FAILED and DOWNLOAD_STORAGE_LESS. HPatchErrorCode holds HPATCH_SUCCESS and HPATCH_FILEWRITE_NO_SPACE_ERROR. The other files need further groups, such as ApiCode, UpdateAction and UpdateType. An enum class looks tidier, but I'm not using one. These values are written to the task table, compared with entry.status, passed through onError and onProgress as Int, and sent as the "state" event field. An enum would need conversions at every one of those points and could change what gets stored or reported. Plain Int constants, ideally const val, keep every value exactly as it is. They also still work as branches in patchApk's `when`.

The main risk is a constant whose value drifts from the literal it replaces. MERGING must stay 2104 and DOWNLOAD_COMPLETE 2105, because older rows in the database already hold those numbers. HPatch result codes come from the native library, so the names must match its numbering. The success case is 0 and the no-space case is 24. The else branch stays a catch-all for every other HPatch result. The SQLite exception mapping keeps its rule: the merge file is kept on disk-full or IO errors and deleted otherwise. The localErrors list keeps the same three codes, 2207, 2208 and 2210. Some comments elsewhere still cite numbers such as 2104 and 2105. They remain accurate, and they help anyone reading old database rows.

The imports for the new constant groups have to be added in every file that uses them. I'll also look for any remaining literal uses in the other strategies and managers, so that numbers and names don't end up mixed for the same code. The pause-refused value -200 in pauseTask comes from the strategy, and I may leave it as a literal for now.

A test should check that each constant equals the number it replaces, since that is the real contract with stored data and analytics. Beyond that, patchApk should be exercised with HPatch results 0, 24 and some other value. Each should produce the same listener code, "state" value and file deletions as before. A SQLiteFullException thrown during merge should still produce 2203 and keep the merge file.